Several video helpers in this module fail silently or crash on inputs that do not fit the happy path. A missing or unreadable file makes the width/height query throw on a background thread and never answer. Asking for a cover past the end of the clip, or a thumbnail that lands exactly at the end, crashes on a null frame. When a size read fails, the caller is still told it succeeded. On long videos the thumbnail times go wrong. Retrievers are never released. Every call should answer the JavaScript side with a clear success or failure and clean up after itself.

The metadata query starts a thread that calls setDataSource on the path, parses the width and height strings with Integer.parseInt, and only then sends "success". If the path does not exist, or the file has no video dimensions, setDataSource throws or parseInt gets null. That exception dies with the thread and the callback is never invoked, so the page waits forever. Nothing ever releases the MediaMetadataRetriever either. I want the whole body of run inside a try. Any exception should produce "error" with an empty message, and a finally should release the retriever. release declares IOException here, so it needs its own small try. The synchronous retriever path just below also gets a finally that releases it. Its existing catch already answers "error".

The cover helpers rely on getFrameAtTime always returning a bitmap. It returns null when nothing can be decoded at that time. For the selected cover, that happens when the requested duration runs past the clip. For the four thumbnails, the last index is i = 3 times a third of the duration, which is the very end of the video. A null then reaches bitmap.getWidth or createScaledBitmap and throws inside the thread, and again nothing is answered. I check for null. The single cover answers "failed" with the same " ，请稍后再试" text its file-writing path already uses, then returns. The thumbnail loop answers "error"/"出现错误" for that slot and continues, so the other frames still arrive. I release the single-cover retriever right after grabbing the frame, because it is not needed again. The thumbnail retriever is released after the loop.

In the thumbnail loop the index is an int computed as i * abData * 1000, where abData is in milliseconds. For a long enough video that product overflows and gives a negative or wrapped timestamp. Making index a long, and casting before multiplying, fixes this without touching the meaning of the value.

The file-writing helpers for both cover kinds catch exceptions, log "异常了", and do nothing else. So a failed compress or write also leaves the page waiting. Each catch should send the failure that fits its caller: "failed" for the big cover and "error" for the thumbnails. The bitmap recycle after the catch stays as it is. The size query forwards whatever getVideoSize returns as "success". Judging by how it is used, that method probably yields an empty string when it cannot read the file. I treat an empty result as "error" and pass the same string through.

Several guards compare strings with != "" or == "", which tests identity, not content. They only work because optString happens to return the same interned default. I switch them to "".equals(...). That keeps the meaning and does not depend on where the string came from. The null check on path in the thumbnail method stays as it is.

Tests should pin the new failure answers. Querying info for a path that does not exist must produce "error" with an empty message. Asking for a selected cover at a duration beyond a short generated clip must produce "failed" with " ，请稍后再试". The existing success cases, such as the portrait 720×1080 info, the 64×48 cover and the thumbnail colours, must keep passing, so that catching exceptions does not hide real results. A fixture helper that builds clips of a given frame rate and length would make the edge cases easy to set up.